Saving a credit record for an enterprise or a person always gives it a fresh record number (xyjlbh), even when an existing record is only being edited. The number is meant to be the subject's record count plus one, so an edit renumbers the existing record, often to a value that no longer matches its place and can collide with the next new record. A record should keep the number it got when it was first created. Only a genuinely new record should get count plus one. This applies to both the enterprise ("cyqy") and the person ("cyry") save paths.

Both save methods set the recorder and timestamp, then call getXyjlbhByCyztid with the subject id and type ("cyqy" for enterprises, "cyry" for people), parse the result and set xyjlbh on the incoming object. Only after that do they look up an existing row by xyjlid and branch into update or insert. Because the numbering happens before the branch, an update also receives count plus one. With three records, editing record 2 turns it into 4, which is both wrong for that record and the same number the next insert would get. The comment above the enterprise path even says it is recomputed on every save, updates included. That is the behaviour to drop.

My fix is to move the numbering into the insert branch and, in the update branch, copy the stored number from the loaded row onto the incoming object before PublicUtil.updateVo runs. I copy it instead of just not setting it because updateVo merges the incoming fields onto the loaded row and updateByPrimaryKeyNull writes the whole row back. If a client sends its own xyjlbh, or sends a stale one, that value would probably overwrite the stored number. Presetting it from cyqyxyjl or cyryxyjl makes the existing value win whatever updateVo does with nulls. I need to check whether updateVo skips null fields; either way the copy makes the result the same. The comment on the enterprise path also needs rewording so it says numbering happens only on insert.

Edge cases: a stored row whose xyjlbh is null keeps null, because I carry over what is stored rather than invent a number. An xyjlid that is given but not found counts as an insert and gets count plus one, as it does now. The counting query itself stays untouched, as does the outer guard that requires xyjlid and qyid to be non-blank. The person path has its own guard, which I am not changing. Two concurrent inserts can still pick the same number. That problem is separate and I am not addressing it here.

Tests should cover both services. Inserting into a subject with three records yields 4. Updating an existing record keeps its original number even when the request carries a different xyjlbh. An update followed by an insert gives the insert the next free count rather than a duplicate.